The RMS storage wrapper is hard to read because its Android version checks and preferences mode use bare numbers. The store is opened with a literal mode value of 4 above API 10, and the apply-versus-commit choice is gated on a bare SDK level of 9. Even the doc comment only says "a different mode value" is used. Readers have to know the platform tables to see what these numbers mean. I want the same behaviour expressed with the platform's named constants, with the doc comment saying which mode is used, and with small cleanups where the code is needlessly verbose. Nothing should behave differently.

Right now `openRMS` calls `getSharedPreferences` with a mode picked by `Build.VERSION.SDK_INT > 10 ? 4 : Context.MODE_PRIVATE`. Every write path makes its own choice between `apply()` and `commit()` by testing `SDK_INT >= 9`. That covers the string, int, long, float and boolean record setters, the key-based boolean and int setters, and the clear routine. The record count method copies `getAll()` into a local `Map<?, ?>` just to call `size()` on it. That local is the only reason `java.util.Map` is imported.

Nothing is broken. The need is clarity. Mode 4 is the value of `Context.MODE_MULTI_PROCESS`. API level 10 is `GINGERBREAD_MR1` and level 9 is `GINGERBREAD`. Writing the numbers hides the intent, which is multi-process preferences on newer devices and the asynchronous `apply()` on API levels where it exists. It also leaves the doc comment vague. The fix is to put in the named constants while keeping each comparison operator exactly as it is. The open check stays a strict `>` against `GINGERBREAD_MR1`, and the write checks stay `>=` against `GINGERBREAD`. Those bounds match the current thresholds exactly. I then update the comment on `openRMS` to name `MODE_MULTI_PROCESS`.

I could instead pull the repeated apply/commit block into a private helper, since it appears eight times. That would be a tidier structure. But it goes beyond a like-for-like renaming, and I'd rather keep this change purely mechanical so each site can be checked against its old form. I also could reword the checks, for example as `>= HONEYCOMB` in place of `> GINGERBREAD_MR1`. I'm keeping the comparison shapes untouched so there's no room for an off-by-one at the boundary.

There are edge cases to keep in mind. `MODE_MULTI_PROCESS` and the version-code fields are compile-time constants, so they get inlined. Using them needs no runtime presence on old devices, only a compile SDK new enough to declare them, which the project probably already has. Whether the IDE raises a deprecation warning for `MODE_MULTI_PROCESS` is worth a look, but it doesn't change behaviour. In the record count method, collapsing it to `m_RMS_savedDB.getAll().size()` keeps the existing null guard that returns 0 in front of it. Once that is done, the `Map` import is unused and should go. The try/catch around opening, which swallows failures silently, stays as it is.

I don't expect anything beyond this file to need changes. The public method names and signatures stay the same, so callers are unaffected. I'll still search for any other bare SDK numbers or mode literals in the project to keep things consistent, but that would be separate work.

A test should pin down that the store opens and round-trips values on devices on both sides of each threshold. Just above API 10, the open call should use the multi-process mode. At or below 10 it should use private mode. From API 9 up, writes should be visible right away through the same `SharedPreferences` instance after `apply()`. Below 9, writes should go through `commit()`. The record count should return 0 when the store is unopened and the number of stored keys once it is open. After clear, it should return zero.